The label composable still draws through the old CommonUi Chip and Label components. The rest of the story screens now draw through the shared story components. Labels should render with the same components, so that chips look and behave the same everywhere in the story UI.

LabelComposable passes its captured text, foreground, background and modifier, plus the updated change flags, to one of two calls. Variant 0 calls CommonUi.Chip. Every other variant, not only 1, calls CommonUi.Label. The neighbouring composables, such as ElementComposable, the search bar in StoryItemComposable and ThemedSurfaceComposable, are moving to StoryComponentsKt, with roundButton, tintedIcon and cardShape. Leaving this class on CommonUi would keep two parallel component sets alive.

I keep the switch as it is and only retarget the calls. Variant 0 goes to StoryComponentsKt.labelChip and the default branch goes to chipWithPadding. The arguments and their order stay the same, so the flags keep lining up. The comment needs updating so it still says that any non-zero variant takes the default branch. I should confirm that both new functions accept (String, long, long, modifier, composer, int) in that order. A test should check that variant 0 renders the label chip and that variants 1 and 2 both render the padded chip with identical arguments.